The view IDs in the mail screen layouts are generic and often misleading. In the EAS screen, the include called `accountHeader` actually holds the folder list and settings row. `menuItem` is the toolbar include, and `drawerLayout`, `tabLayout` and `itemList` don't say which screen or widget type they belong to. Reading binding code means opening the XML to learn what anything is. I want these IDs renamed to a consistent, descriptive convention that shows the widget kind and its screen, so binding references explain themselves. Nothing visible or behavioural should change.

`EasActivity` reaches every view through `MainDrawerBinding`, and most of the property names it uses don't match what the views are. `binding.accountHeader` is handed to `DrawerNav.setupDrawer`. Its `itemList` receives `FolderItemDecoration` and the `easBoxAdapter`, and its `headerBinding` feeds the `ShortcutController`. So it is really the drawer's folder-list include, not an account header. `binding.menuItem` is the toolbar include: `menuItem.toolbar` becomes the support action bar, and `updateEmptyState` reads `titleText` from it. `drawerLayout` and `tabLayout` are accurate but give no hint that they belong to the EAS screen. The result is binding code that only makes sense with the layout file open.

View binding derives property names from XML IDs, so the fix starts in the layouts. The Kotlin then follows the generated names. I'm adopting a prefix-by-type convention: `dl` for a DrawerLayout, `tl` for a TabLayout, `rv` for a RecyclerView, `in` for an include, plus a screen or role word. That gives `dlEas`, `tlEas`, `inEasToolbar` and `inEasFolderList`, with `rvFolders` inside the folder-list include and `inShortcut` for the nested shortcut include. Other screens get the same treatment: `ApprovalActivity` moves to `wvContent`, `inBodiesToolbar`, `inAttachment` and `inProfile`, and `BasicSettingItemView` to `clItems`, `tvMenuName`, `swButton` and so on. One convention across the app matters more than fixing this single activity.

I could wrap the bindings in local vals with better names and leave the XML alone. That only hides the problem in one file, and every other consumer of the same layout keeps the confusing names. Renaming at the source is the only approach that makes the generated API itself readable. Since this is purely a rename, nothing about lifecycles or listeners changes. The same views get the same adapter, decoration, click listener and drawer-close calls.

Some names are deliberately untouched. `viewPager`, `secondaryAppBar` and the folder include's `rootLayout` keep their current names here, so their call sites stay as they are. `MainDrawerBinding` remains the binding type. I also need to check that `DrawerNav.setupDrawer` still accepts the folder-list include. Changing an include's ID shouldn't change its generated binding class, but the parameter type is worth confirming. The same goes for `ShortcutController`'s constructor, which now receives the nested `inShortcut` binding where it used to get `headerBinding`.

The real risk is a reference I miss. These layouts are probably included or inflated from more places than these activities, and any code, style or layout attribute that refers to the old IDs by string will break. That covers things like `app:layout_anchor`, `layout_below` or constraint references. Code using `findViewById(R.id.drawerLayout)` or tests matching `withId(R.id.tabLayout)` won't be caught by view binding and may only surface at compile time of the test sources, or at runtime. I'll search the whole project for each old ID, including test sources and any other layouts that include these files, before considering it done.

The compiler is the first check, since every stale binding property fails to build. Beyond that, a UI test for the EAS screen should cover the following. Opening the drawer and tapping a box closes it through `dlEas` and updates the tabs on `tlEas`. Selecting a shortcut also closes the drawer. Tapping the folder list's root row starts `SettingsActivity`. The toolbar title visibility in `updateEmptyState` is correct for drafts and approvals boxes. For `ApprovalActivity`, the test should check that the attachment expand toggle works and that the title and close icon swap on scroll.